Detail requests that go through the Melvitra status-code mode are treated as successful whenever the HTTP status is 200 and a body exists. This holds even when the body's own status code reports an error, so such failures reach the success path. Failure reporting has problems too. An error body that is not valid JSON throws while the message is being read. When there is no body, the error message we report is the object's toString() and not the error text the server sent. Failures should be detected correctly and carry the server's real error text.

In Melvitra status-code mode, onResponse calls consideredSuccessful, and that method checks only three things: response.isSuccessful(), a non-null body, and consideredSuccessfulResponseCode(response.code()). The API also puts its own status code in the body, and that code is never checked. A reply with HTTP 200 whose body code is an error therefore goes to processSuccess. I'll add a fourth condition that passes response.body().code() through the same consideredSuccessfulResponseCode predicate. The chain short-circuits after the null check, so the body is never dereferenced when it is missing. I could have written a separate check just for the body code, but reusing the predicate lets subclasses that override it control both codes at once. I'll also update the comment in onResponse so it describes the new default.

The error-body parsing uses Gson's fromJson on charStream(). If the server returns HTML or plain text, Gson throws a JsonParseException, and right now that escapes the callback. I'll catch that exception and set apiResponse to null. The existing null check then leaves errorMessage at its prior value. The comment above it already notes that charStream() consumes the body, so I won't read it a second time in this path.

In the failure mapping, when the body is null and errorBody() is non-null, the code uses errorBody().toString(). That gives an object description, not the text the server sent. I'll replace it with a small helper that returns errorBody().string() and returns an empty string if an IOException occurs. This read also consumes the body. That's fine as long as nothing in this method reads it earlier. Callers that reach this method after the other branch has already read the body could get empty text or an exception, and I still need to check those call sites.

For tests, I want to pin down these cases. HTTP 200 with body code 200 should succeed. HTTP 200 with a non-200 body code should go to the failure path and report that melvitraCode. HTTP 200 with no body should still be a failure and must not throw. A non-JSON error body should not throw, and errorMessage should fall back. In the failure mapping, the reported message should equal the raw error-body text.